The SSO sign-in component builds its dialog children in an inline lambda inside the slot setup. Its child wrappers and factory calls also use inconsistent names. Dialog child creation should live in a reusable factory, like stack children do, and sign-up child access should match the renamed navigation wrappers.

Right now the dialog slot's childFactory is an inline lambda. It matches on DialogConfig and, for AuthErrorDialog, builds DefaultMykEmptyDialog from the child context, authErrorDialogComponentFactory and config.args. Stack children already go through ChildComponentFactory, which receives the parent component. I want the dialog side to follow the same shape, so I'm pulling the lambda into a DialogChildFunction class constructed with `this`. That class will read authErrorDialogComponentFactory off the component. Its visibility therefore needs checking, and probably loosening from private. The when over DialogConfig should stay exhaustive, and the new class needs to handle AuthErrorDialog exactly as the lambda does now.

The wrappers are being renamed at the same time. SsoSignUpNav now exposes `component` instead of `mykSsoSignUpComponent`, so the render branch that casts the child has to use the new property. In ChildComponentFactory, the agreement factory now takes `componentContext` and an `onBack` that pops configStack, replacing the output callback. That probably means configStack has to be reachable from that factory, and any handling onOutput did for agreement results needs a look. A test should confirm that an AuthErrorDialog config still produces the empty dialog with the same args, and that back from the agreement screen pops the stack.